The stream-room list binds avatars and names for special rooms by testing raw ids: -1 for news, 0 for notifications, and -26 for a Words-only support room. The same magic numbers also appear in chat-room arguments and the new-message observer. When one copy drifts, rooms can show the wrong picture or name. The special room ids should have a single shared definition so every place agrees.

In StreamRoomVhPunch's bind, a `when` checks `item.id` against -1 and 0 before the general `item.id < 0` branch. This order gives news and notifications their own pictures instead of the support icon. Inside the negative branch, -26 in the Words app returns early, so the username from the base bind stays. Other negative ids get `velbeno_support`, except in the Teachers app. The logic is correct, but the ids are bare literals. ChatRoomArg's `isNewsChat` and `isNotificationsChat`, and `ObserveNewMessageFromChatUseCase`, repeat -1 and 0 independently. A mismatch would mean the room list and chat screen disagree about which room is which.

I'm pointing all of these at named constants in `MessengerConst`: `ID_NEWS`, `ID_NOTIFICATIONS` and `ID_PREMIUM_SUPPORT`. I could call `ChatRoomArg`'s helpers here instead, but that means building an arg object just to compare an int, so a shared constant is simpler. I keep the branch order, because -1 is negative and would otherwise land in the support branch.

The same cleanup covers the observer's load limit and the recycled-view type elsewhere. A test should pin the mapping for -1, 0, -26 (Words vs. other apps) and any other negative id.